The box-screen test helpers are being reworked so that finding a view in a hierarchy goes through a single predicate-based lookup, replacing the old class-based one. JoinBoxTest no longer matches that helper. It needs updating so the box tests compile and still type the join code into the dialog.

JoinBoxTest.enter types a box code into the join dialog. It looks up the dialog's EditText with find(decorView, EditText.class), then clicks the positive button. The shared base class BoxScreens is changing. Its find now takes a View and a Predicate<View> and returns the first matching View from that point down, and shows(...) is rebuilt on top of it. That means the class-based call in enter no longer matches any helper. I'll pass a predicate, v -> v instanceof EditText, and cast the result to EditText before calling setText. The lookup is the same as before: the first EditText under the decor view. A null result would still fail loudly with an NPE, which is acceptable in a test.

The static import of assertNotSame is probably unused in this file, so I'll drop it while I'm here. assertNotNull and assertNull stay. The join tests themselves should keep passing unchanged.